The promotion runner has a startup race. Its private constructor subscribes to the event bus before it creates the worker queue that incoming broadcasts post to, so a broadcast that arrives in that window hits a null decision queue. The comment on the constructor even describes the hazard. I want the queue to exist before any broadcast can reach the runner. The class also needs to compile and behave correctly against the current APIs of the walkthrough player, click handler, display utilities, event data, logger and user data, which it no longer matches.

The private constructor of PromotionRunner calls registerBusEvents() first and only then assigns decisionQueue = new WorkerThread2("PPD"). The doc comment says it outright: a broadcast delivered between those two statements posts to a null decisionQueue. Once registration is done, the bus can call back into the runner at any time, and probably on another thread. The queue field is not yet assigned during that window, so an early event either throws or is lost. The fix is to swap the order: build the queue, then register. Guarding every post with a null check would also stop the crash, but it would silently drop the event. Building the queue first is simpler and loses nothing. I will rewrite the comment to describe the new guarantee rather than the old hazard.

The rest of the work is bringing this class in line with its collaborators. Several of them now use different names. The walkthrough player plays a promotion through playWalkThrough and resolves the starting step through firstStepIndex. The runner implements the listener callback onStepPlayed. Click handling goes through ClickHandler.handleClick with a ClickCallback, whose methods are onPrevStep, onStep, onLinkClicked and onClickHandled. Delayed work goes through AsyncExecutor.executeParallelDelay, which the walkthrough player also uses. On the event data, the trigger source and data are stored as triggering campaign id and type. The start mode is set and read through setStartMode and getStartMode, including the interstitial fallback. The segmentation log line uses logVerboseWithCategory. Campaign info is built from getExtraAttributes and getAttributesMap.

The element model also changes. The state object's getData() returns an ElementDescription, and its getWebElemDesc() returns an ElementInfo that carries the frame. highlightStepElement, the step-target code and the value-setting path all need those types.

The one place where this is more than a rename is the web check in highlightStepElement. Today isWeb means the step element's view is hidden. I will make it mean that the element's data has a web element description. That matches the change to the hidden-element filter in WalkthroughPlayer, which uses the same test. The root view is then chosen from getFrontRootView or getRootContentView. Ripples are added and removed through addViewToDecor and removeViewFromDecor. The web container is found with findRootContainer, and the layout comes from getRootContentView, which returns a ViewGroup directly, so the cast goes away. The automation gate becomes isAutomationPaused(). I need to confirm that its polarity matches the old isSimulationDisabled(), because the tap effect and touch simulation only run when it is false.

Edge cases to keep in mind. An element with no data now counts as non-web and falls back to the front root view, so a null check on getData() is needed in that expression. The snapshot path still drops a walkthrough with zero steps or no resolvable first step. It only starts one when getStepCount() > 0 and firstStepIndex is non-null. I also need to check other callers of the renamed callbacks and getters, such as the edit and preview presenters. The preview presenter now reads the current promotion and handleUrlAction from PromotionRunner, so both must stay public here.

For tests, the main thing to pin down is the construction order. A bus event delivered right after registration must reach a non-null queue, and it must not throw. I would also like a test showing that a step whose element has a web description takes the content-view ripple path, and that a native step goes through the decor overlay. A third test should check that presentPromotion records its start mode on the event data, and that the interstitial fallback passes along the stored mode.